The minimum-payment type is stored as a bare integer, 0, 1 or 2, and these literal numbers are scattered across the portfolio table model, the account information, the account setup for recurring payments, the frame that creates new accounts, and the test helper. Nothing in the code says which number means "by interest with absolute minimum", "fixed" or "larger of both" except comments, and those comments drift. I want each payment type referred to by a meaningful shared name everywhere, so readers can tell which type a check means and a typo cannot quietly select the wrong one.

Today the table model compares getMinimumPaymentType() against the literal 1 when formatting column 4 and when parsing an edit to it, so 1 means a fixed minimum kept in cents. When column 3 is edited, the text is matched without regard to case against paymentTypes[0] and paymentTypes[1], and anything else falls back to 2. That includes null, because equalsIgnoreCase returns false for null. AccountInformation switches on the same three literals, its default constructor sets 2, Account sets 1 for recurring payments, and both ElnoNexFrame and TestAccounts pass 2 to the constructor. The meaning lives only in comments in AccountInformation and Account, and the table model's comments just say "type 1" and "type 2", which explains nothing.

I'll define three named int constants in Globals, next to paymentTypes, and use them everywhere. That way the paymentTypes index and the stored value visibly come from the same name. They have to be compile-time constants (static final int) because AccountInformation uses them as case labels. An enum would be tidier, but the type is stored and passed around as an int and indexes paymentTypes, so an enum would change the accessors and probably how the type is saved. The values must stay 0, 1 and 2 so saved portfolios and the order of paymentTypes still line up. Account needs a new import of Globals. The comments should name the types instead of the numbers.

Nothing should change in behaviour. Null and unknown text still map to the "larger of both" type, and column 4 is still parsed according to the stored type. A test should use TestAccounts to set the fixed type by its name and then check that column 4 reads and writes dollars. It should also check that unrecognised text in column 3 gives PAYMENT_TYPE_BOTH.